On the profile screen, some network calls fail without telling the user anything. When a response cannot be handled, or a request errors out, the problem is only logged. The user sees no feedback and may assume the action worked. A generic "something went wrong" message should appear in these cases.

In ProfileActivity, several network callbacks catch exceptions while processing a successful response. In those catch blocks, and in at least one onError handler, the code only writes to Log.e. One handler normally toasts response.message. Another normally calls clearUserAndOpenSignIn with data.token and data.iLoginProcess. If parsing or that follow-up throws, the user gets nothing. The same is true when the ANError callback fires.

I'll reuse the existing Utils.toast helper with the R.string.something_went_wrong resource, so the wording stays consistent and localizable. Inside the activity's callbacks, this@ProfileActivity is available directly. The onError handler goes through a nullable context, probably from a fragment or dialog scope, so I guard it with context?.let to avoid crashing if it's gone. The logging stays as it is.

A test should force an exception in response handling, and separately an ANError. In each case, check that the generic message is shown.